Preference files are opened with a bare literal 0 as the mode argument. Readers have to know or look up that 0 means private mode, and one helper needs a comment to explain it. Every such call should state its mode by name so the intent is clear without that knowledge.

In MusicPlayModeManager, init reads "play_mode" from the "settings" preferences, and the mode setter writes it back with apply(). Both open that file with getSharedPreferences("settings", 0). The preferences helper in SharedPrefsUtils does the same for named files, and it carries a doc comment only to say that mode 0 is Context.MODE_PRIVATE. The literal is correct, but it hides the meaning. I replace it with Context.MODE_PRIVATE in each place and drop that comment, since the constant now says the same thing. I keep the mode as it is and do not merge the two "settings" lookups into one helper. This change is about readability only.

Because MODE_PRIVATE is 0, nothing changes at runtime. The file name, the key, the default of 0, and the async apply() all stay the same. No new test is needed. A check that init restores a saved play mode would confirm the round trip still works. I should probably search the project for other getSharedPreferences calls that still pass 0.